When a market value layout lacks several of the default columns, the missing ones are restored in the wrong order: each is inserted at the same index, so later ones land before earlier ones. Restored columns should keep the order they have in the default layout.

The loop over DEFAULT_LAYOUT keeps a counter i and looks up each default column's type with findColumn. When the column is present, i goes up. When it is missing, the column is added at index i, but i stays where it is. With two missing columns in a row, say C and D after A and B, C goes in at index 2, then D also goes in at index 2 and pushes C behind it. The existing comment only covers a single missing column, so the flaw is easy to overlook.

The fix is to increment i after each insertion as well, so every inserted column moves the insertion point on. The comment then needs to say that i counts columns that are present or inserted. The expand column is still added at index 0 afterwards, so it stays first. A test should start from a layout missing two or more consecutive default columns and check that they come back in default order. It could also mix present and missing columns.